The scene-task tests take shortcuts that real users cannot take. The list test opens the scene-task list screen directly after logging in, instead of starting from the manage menu's scene-task button. The resend test runs on Wi-Fi, so it never exercises the confirmation the app shows before uploading over mobile data. The tests should follow the real screens: open the list from the menu using the intent the menu actually sends, and resend photos over mobile data, confirming the prompt. Otherwise a broken menu wiring or a broken mobile-data prompt would go unnoticed.

Right now `taskListShowsCountsAndOpensPhotoScreen` calls `login` and discards what it returns. It then builds `SceneTaskListActivity` with no intent through `openList()`. The `bt_scenetask` button on `ManageActivity` is never pressed, and neither is the intent that button starts. `login` evidently returns an intent that can start `ManageActivity`, and the other tests already build the menu that way. So I build the menu from it, click `bt_scenetask`, and take `shadowOf(menu).getNextStartedActivity()`. Then I let `openList` accept that intent. The no-argument `openList()` stays for the other tests and delegates with a plain `new Intent(app, SceneTaskListActivity.class)`, so those callers keep their current behaviour.

`openList` currently waits until the list has children or an adapter. The child-count branch is redundant, because children imply an adapter. Waiting for the adapter alone is simpler and is what the callers rely on. They still read `getChildAt(0)` afterwards, and the `w400dp`-style layout probably keeps that working. The `BooleanSupplier` import also goes; the extra branch never referred to it.

In the resend test, Wi-Fi skips the path where the upload asks first. I switch `network` to `TYPE_MOBILE`. After `bt_resend` I click the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. The test then still waits for `sent(...) == 1` and checks `Tasks.uploads(server, "DT-0001")` is 1.

The edge case is ordering. The dialog must exist right after the click, before anything idles it away, and it must be the latest dialog, not one left from earlier in the test. If an earlier dialog is still "latest", the click goes to the wrong button and the wait times out. The tests should pin two things. First, the menu button's intent really lands on the list with both tasks counted. Second, on mobile data nothing uploads until the user confirms, and exactly one upload happens afterwards.